The audio list adapter loads each row's cover art through calls with unclear names that do not read as the image library's usual API, and probably do not build against it. Covers should load with the usual placeholder and error image, in plainly readable code.

Right now each row in LocalAudioAdapter calls com.bumptech.glide.b_2.u on binding.ivCover, then t, Z, m and y0. From the arguments I can tell what each step is meant to do. It loads the result of MediaUtils.loadAlbumArt, sets audioeditor_ic_audio_placeholder as both the placeholder and the error image, and targets ivCover. The names themselves are unclear, and I doubt they resolve against the public Glide API. I will write the same chain with Glide's public calls: with, load, placeholder, error and into. I will keep the same arguments and the fully qualified class name, so the imports do not change. This is a like-for-like swap, not a new loading path.

There is similar cleanup elsewhere: AudioPlayerActivity moves from FileUriHelper.getUri to getUriForFile. I still need to check that method exists under that name, and look for other leftover odd calls.

The main edge case is a track with no album art, where loadAlbumArt probably returns null. With no fallback set, Glide should then show the error drawable. A test should pin down two things: a row without art shows the placeholder, and a recycled row never keeps a previous track's cover.